In NewUserRewardDialog, setting a dismiss listener, a cancel listener or cancel-on-touch-outside can crash with a NullPointerException when the underlying dialog was never created. These setters should quietly do nothing in that case, so callers can configure the dialog without first checking its state.

Right now setOnDismissListener, setCanceledOnTouchOutside and setOnCancelLitener pass straight through to mAlertDialog. If that field is null, each of them throws. I should check how mAlertDialog is set, but it is probably created lazily or only under some conditions in the constructor or a show method, so it can still be null when callers wire up listeners. The simplest fix is a null guard in each setter that skips the call when mAlertDialog is null. I could instead store the listeners and flag and apply them once the dialog exists, but that means holding extra state. For now, matching the behavior callers already seem to expect is enough.

One trade-off: if the dialog gets created after one of these calls, the listener or setting is lost silently. I still need to check whether any caller depends on a listener set before the dialog is built. A test should construct the dialog in the state where mAlertDialog is null and confirm that all three setters return without throwing. It should also confirm that when the dialog exists, the listeners are still attached and fire on dismiss and cancel.